Target blocks, like the other sprites, build their model-view-projection matrix by multiplying into the same array they read from. Android's Matrix.multiplyMM leaves the result undefined when output and input overlap, so transforms may come out wrong. Each product should be computed correctly.

In TargetBlock's draw, I compute View × Model into renderer.m_fVPMatrix. I then call multiplyMM with m_fVPMatrix as both the result and the right-hand operand to get Proj × View × Model. multiplyMM does not promise correct output when the arrays overlap, so this second step relies on undefined behaviour. I will keep View × Model in its own scratch array, m_fModelViewMatrix, on the renderer, and then multiply the projection by that array into m_fVPMatrix. A plain temporary is cheaper than allocating a new array on every draw. The later scaleM on m_fVPMatrix stays as it is, since scaleM works in place.

The renderer probably needs that 16-float field declared and allocated, and I still need to confirm that. Hand, OnOffButton, PlayBlock, PopupLevelNum, PopupStar, TxtBackground, TargetWindow and OpenGLUtils use the same in-place pattern, so they all change together. A test should check that m_fVPMatrix equals an independently computed Proj × View × Model for a known translation and rotation.